The opportunity preview screen's view binding is out of step with the code. The attachment preview and custom text widgets now live under the `ui.views` packages, but this binding still imports them from their old locations, so it no longer compiles. The preview layout has also grown. It now includes the shared header toolbar, tabs, description, notes, custom fields, created-by and no-access sections, plus assign-to and original-estimate rows with icons. None of these can be reached through the binding. The activity needs typed access to all of them, kept consistent with the lead, customer and change-order previews.

Today the binding imports `AttachmentViewPreview`, `CustomTextView` and `LanguageTextView` from `com.torvenor.attachment` and `com.torvenor.custom_widget`. It exposes only the views it already knew about: the attachment preview, the header text, the customer and map icons, the address and customer rows, the scroll view, and the list of text fields. `bind` looks up each id with `findViewById`, breaks out to `missingId` on the first null, and passes everything to the private constructor in a fixed order. It casts the root to `LinearLayout`.

The need has two sources. The custom view classes have moved under `com.torvenor.ui.views`, so the old imports no longer resolve. The preview layout also now includes several shared sub-layouts and has new rows, and the binding has no fields for them.

For each included layout I want a nested binding, such as `HeaderToolbarBinding`, `TablayoutBinding` or `CreatedByTextviewBinding`, rather than a raw `View`. I find the include by its id and call the sub-binding's `bind` on it. That way callers get typed children instead of repeating `findViewById` inside each include. The plain views (`ivEyeAssignTo`, `ivOriginalEstimate`, `llAssignTo`, `llOrgEst`) stay as direct typed fields. I add fields, constructor parameters, assignments and lookups in the same alphabetical-by-name order the class already uses. The constructor's argument list and the call at the end of `bind` must match exactly. Several of the new parameters share a type with neighbours, for example `llAddress`, `llAssignTo`, `llCustmer` and `llOrgEst`, or the four image views. A swap between any of them would compile and quietly show data in the wrong place, which is exactly the risk the existing comment warns about.

The id names are inconsistent and must match the layout resources exactly. Some are snake case (`inc_create_by_textview`, `iv_eye_assign_to`, `ll_assign_to`), some are mixed (`inc_customFieldDailylog`, `inc_editCommonNote`, `inc_HeaderToolbar`), and one is camel case (`llOrgEst`). Each nested `bind` works only if the include's id ends up on the included root view. If any of these included layouts has a `<merge>` root, that lookup would fail, so that still needs a look. A missing id still ends in the existing failure path, which reports the resource name. The lookups run in order, so the first missing include is the one reported.

Beyond this class, the lead, customer and change-order preview bindings need the same package fix and their own new include fields, and the nested binding classes have to exist alongside them. Other references to the old `attachment` and `custom_widget` packages probably exist elsewhere in the project and need updating too. The opportunity preview activity can then drop any manual lookups of the toolbar, tabs and other sections and use the binding's fields instead.

A test should inflate the real opportunity preview layout and call `bind`, asserting that it returns without throwing. It should check that each new field is non-null and has the expected id, or for nested bindings the expected root id. In particular it should confirm that `llAssignTo` and `llOrgEst`, and `ivEyeAssignTo` and `ivOriginalEstimate`, hold the views their names say, so an ordering slip between same-typed parameters is caught. A second check should remove one new include from a test layout and confirm that the error names that missing id.